Many list tests repeat the same hand-written setup that makes one page of a list method fail a few times before answering normally, so the load-more retry can be exercised. Each copy is slightly different and adds noise. One shared way to set this up is wanted.

In ProductOrderActivityTest, the load-more test wraps the real "placeShop.getOrderList" rule in a lambda. While pageIndex is "3" it answers with "231" and then "400", each with "服务繁忙", using a counter array. After that it hands the request to the real rule. MallProductActivityTest, LogcatActivityTest and MemberCardDetailTest hold the same block. The marketing tests carry a variant that fails once with "231" and "网络异常". I want a protected helper on StandInTestBase that takes the method, the page and the retCodes in order. It should keep the real rule, fail that page once per code and then delegate.

The helper always sends "服务繁忙", so the marketing tests lose their "网络异常" text. That only matters if something asserts the message, which I still need to check. The counter has to stay per call so that later retries reach the real rule. Each test then drops its StandInServer import. The existing tests should still see "加载失败，请点我重试", retry through it, and end up with the full list.